The profile section classes each keep their own reference to the hosting ProfileActivity, but under numbered, meaningless names: activity2 here, and activity3, activity4 and activity5 in the sibling sections and presenters. Readers have to work out that these all mean "the profile activity" and are not separate objects. I want the female profile section to call its activity reference simply activity, consistent with the other profile sections, with no change at all in what the screen does: following, unfollowing, the heart icon, the image viewer, chat start, the preference block and refresh must all behave exactly as they do now.

FemaleProfileSection receives a ProfileActivity in its constructor, passes it to super, and also stores it in a private field named activity2. Every method uses that field. follow and unfollow pass it to ApiFactory and AMCallback and use it for toasts. updateHeartButton reads the profile user and sets heartBtn from profileView. openPreferences builds the intent. The setup code wires the heart and image clicks, fills ProfileFemaleToMale, handles grade, ranking, star and pin, and shows the preference block. refresh reuses the field too. Nothing is functionally wrong. The name is the problem, because the trailing digit suggests there are other activities in play when there is only one.

The fix is a plain rename of the field to activity. The constructor parameter is also named activity, so the assignment has to become this.activity = activity, or the field would never be set and every later use would hit null. I could rename the parameter instead. However, the sibling classes, MaleProfileSection, FemaleProfilePresenter and MaleProfilePresenter, are being brought to the same field name with the same this.activity pattern, so matching them is the better choice. I am leaving follow(UserModel users) and unfollow as they are here. Renaming parameters is a separate cleanup, even though the male section tidies its own.

Name resolution is the part that needs care. Many uses sit inside anonymous classes: the AMCallback subclasses in follow and unfollow, the View.OnClickListener, and the anonymous ProfileFemaleToMale whose onClickStartChat calls ChatRoomActivity.start. In Java, an unqualified name inside an anonymous class body is looked up in that class and its supertypes first. If AMCallback or ProfileFemaleToMale declares an accessible field called activity, which is plausible since both take the activity in their constructors, then activity inside those bodies would bind to that inherited field and not to the section's field. That field is probably the same object, but its declared type may be a plain Activity. In that case getProfileUser() would fail to compile. I still need to check both classes. If either exposes such a field, I will qualify those references as FemaleProfileSection.this.activity.

The same kind of check applies to ProfileSection itself. If the base class has a protected or package-visible field named activity, the new private field hides it. That is harmless as long as both refer to the same object, which the super(activity) call suggests, but I want to confirm it so there is no confusion later.

Nothing outside this class refers to the private field, so no callers change. The work elsewhere is the parallel renames in the other three classes, which keep the naming uniform across the profile sections.

Since behaviour must not move, the tests should pin the existing behaviour rather than add anything new. Tapping the heart follows when the user is not followed and unfollows when they are, and the icon switches between heartOn and heartOff. unfollow does nothing when getFollowingId returns -1. Tapping the image opens ImageActivity only when the URL is non-null and differs from the default male avatar. The preference block is GONE when getPreferenceInfo returns null. "More" stays hidden at six preferences and shows at seven. refresh updates the info and the heart when profileView exists. A compile check confirming the anonymous-class references still reach the section's activity is the most important guard.